The firmware test in the camera account settings suite starts the firmware update screen through its own private helper, which copies by hand how a phone orders service start commands against the binds an activity makes while it resumes. That ordering belongs to the shared app host. Every test that opens a screen should get the same phone-like behaviour without keeping a private copy. The firmware test should just wait for the update screen to open, drive it, and check that the camera ends up on version 1.2.0. It should no longer reach into the host's service handling.

Today `startAsAPhone` takes the intent the app started. It builds the activity with `Robolectric.buildActivity` and creates it. It then drains every listed started service and calls `AppHost.service(started).onStartCommand(started, 0, 1)`, always with start id 1. After that it starts, post-creates, resumes and shows the activity. Finally it throws away every service start listed after that point, on the grounds that Robolectric lists a bind as a start. This is blunt. Any real start made during resume is lost along with the bind's phantom start. It also only covers this one test, and it keeps `AppHost.service` package-visible only so the test can call it.

I'd rather have the host decide which listed starts are really binds. The host already knows which services return a binder, because it registers them for bind. So it can record those names and track the bound service connections it has already seen. For each new connection, it drops the last listed start of a bindable service, since the app binds after it starts. The remaining starts get their start command with an increasing start id. The edge cases are a service that is both started and bound, which should keep its real start and lose only the bind's, and started-only services, which are never dropped. The host's bindable set and connection set need clearing wherever it already resets its services and activities.

Once the host does this, `service` can become private. The test loses its helper and the `Robolectric` and `ActivityController` imports, and asks `AppHost.runUntil(stream, FirmwareUpdateActivity.class, 5000)` for the update screen. Probably `runUntil` launches started activities through the same path; I still need to check that. The test should pin down that the screen is a `FirmwareUpdateActivity` and that the configuration reports firmware "1.2.0" after the update runs.